In EffectManager and the related ObjectMathJump classes, a lot of code stores values in temporaries that are used only once. A few spots also build values that nothing ever reads. This clutter makes the code harder to read and review. Remove it without changing any behaviour.

In EffectManager, the clip-loading path puts the results of VoiceNames.toFileName for c1 and c2 into p1 and p2. Each is used once, right away, to call loadClip. setKeys does the same thing and then copies p1 and p2 into firstKey and secondKey. I can pass the toFileName calls straight to loadClip and assign them straight to the fields. Each of c1 and c2 still goes through toFileName exactly once, so the number and order of those calls stay the same, but in the clip-loading path toFileName(c2) now runs after loadClip for the first clip rather than before it. The nearby files get the same treatment. The list copy in playQuestionSound and the key string in hasImage are never read, so they go. The one-use locals in the entity factory and the test manager get inlined.

I am deliberately not touching the null check or the Thread logic near the loadClip calls. None of this should change behaviour. There is no new logic to test, so the existing tests should still pass. If anything, I would check that setKeys still stores the converted file names and not the raw c1 and c2.